Loader ids across the app are bare integers such as 1, 2, 3, 5, 8, 14, 17, 18, 19 and 22, repeated in restartLoader/initLoader calls and in the switch statements of the loader callbacks. Nothing ties a number to its meaning except a nearby comment, and nothing shows which ids are taken. This matters most where subclasses of ContainerActivity add their own loaders on top of the ones the base class starts, because two ids that collide would quietly swap queries. Loader ids should be named and defined in one shared place, with behaviour unchanged.

Right now WidgetConfigureActivity runs a chain of loaders with literal ids. onCreate calls restartLoader(3). When the location cursor arrives in onLoadFinished, it restarts 17 for the theme list. The 17 branch restarts 18 for the last used theme, but only if widgetData.getWidgetTheme() is null. Loader 19 is started from the theme-change path with a Bundle holding the id under "com.dorneno.weatherlove.data:widget_id". The same four numbers show up again as case labels in onCreateLoader and onLoadFinished, and three of them also appear in onLoaderReset. The class extends ContainerActivity, which starts its own loaders 2 (toasts) and 1 (progress) with initLoader and restarts 14 (location count). MainActivity, another subclass, uses 5.

The actual problem is that all of these ids live in one activity's LoaderManager. A subclass that picks a number the base class already uses would get the wrong query or the wrong onLoadFinished branch, and there would be no error at all. Today the only record of which number means what is scattered comments such as "2: toast loader, 1: 'is updating' loader". To check whether an id is free, you have to grep every activity.

I want named int constants in Utilities in the factory package, one per loader. Some examples are LOADER_LOCATION_LIST, LOADER_CONFIGURATION_WIDGET_THEMES, LOADER_CONFIGURATION_WIDGET_THEME_LAST_USED, LOADER_CONFIGURATION_WIDGET_THEME_BY_ID, LOADER_TOAST_DATA, LOADER_PROGRESSBAR, LOADER_LOCATION_COUNT, LOADER_CHECK_EMPTY_DATA, LOADER_HOUR_DATA and LOADER_DASHEXTENSION_LOCATIONS. They have to be static final ints, because they are used as case labels and Java only accepts compile-time constants there. That rules out an enum, since LoaderManager takes an int and I would need ordinal mapping at every call. I also prefer one shared class over private constants in each activity. Private constants would hide exactly the cross-class collisions I care about. With one list, all the ids sit next to each other.

The ids should keep the numbers they have today, so the set of live loaders and the order of the chain stay the same. The 17 → 18 condition on a missing widget theme and the Bundle passed to 19 also stay as they are. Some comments in this file still mention "loader 18" and "Locations (3)". Those read fine as long as the values don't move, but they are worth a second look. ContainerActivity, MainActivity, DashExtensionSettings and FragmentWeatherHourData need the same replacement. Files that don't already import Utilities need the import; WidgetConfigureActivity probably gets it through its package or existing imports, but I'll check that it compiles.

There are a few edge cases to watch. onLoaderReset in WidgetConfigureActivity has no adapter for the last-used-theme loader, and that empty case has to stay so it doesn't fall into default. FragmentWeatherHourData uses the fragment's own LoaderManager, so its id can't collide with activity loaders. Putting it in the same list is still harmless and keeps the registry complete. DashExtensionSettings uses the framework getLoaderManager rather than the support one, so the same reasoning applies there. Every call site has to switch over, because one leftover literal next to a constant with a different value would split a loader's create and finish paths.

A useful test would reflect over the LOADER_ fields in Utilities and assert that all their values are distinct, so a future id can't silently collide. Beyond that, a quick run of widget configuration should confirm the chain still runs. Locations should populate, then themes, then the last used theme should apply when the widget has none. Picking a theme should still load it by id.